The gift-ticket "all films" screen is a shared single instance, so its already-loaded film list persists. When a user switches cities and returns to the screen, films from the previous city can still appear. The film list should always match the currently selected city, and a destroyed screen should not be handed back on the next visit.

Right now newInstance() hands out one GiftTicketAllFilmsFragment kept in the static mInstance, and nothing ever clears that field. The already-filled film lists travel with it. initData() reads the city name via DBSP.loadCityNameSpData, overwrites mCurrentAreaNo with the matching area number, and calls handleAllFilms() and handleUnComingFilm(). Nothing empties mTicketFilms when the area changes, so entries loaded for the old city probably stay in the list the new load fills. Also, onDestroy() only logs, so a destroyed fragment stays in mInstance and gets reused.

My fix has two parts. In initData I work out the new area number first. If it differs from mCurrentAreaNo, I clear mTicketFilms before loading. I compare with TextUtils.equals because either value may be null: the first time through mCurrentAreaNo is probably unset, and the lookup may find no match. Clearing on every call would also work, but it would throw away a list that is still valid when the city hasn't changed, and keeping that list is the point of the shared instance. In onDestroy I null mInstance, but only when it still refers to this fragment, so I don't wipe a newer instance. I still need to check whether the upcoming-films data held elsewhere has the same stale-city problem. A test should switch cities and confirm the old city's films are gone, confirm that re-entering with the same city keeps the list, and confirm that a new instance is created after destruction.